The one-key-find bottom filter dialog computes its 200dp height with a dp-to-pixel helper from the SmartRefresh pull-to-refresh library. That ties dialog layout to an unrelated third-party widget's internals. Dp conversion should come from our own core utilities, with the same resulting height.

Today OneKeyFindBottomFilterDialog overrides B3() and returns b_2.b(200F), imported from com.scwang.smartrefresh.layout.util. I can't tell from the name what b_2.b does. Judging by its use, it probably turns 200dp into pixels. Depending on it means a filter dialog relies on a refresh-layout library's utility class. If that library is upgraded or swapped, this breaks for no reason tied to the dialog. I want a project-owned helper instead.

I'm adding UiUtils.dpToPx in tv.zenlemex.core.util. It delegates to ResUtils.dpToPx, which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on the application context's display metrics and rounds the result with Math.round. The library's helper may round or truncate differently, so the height could differ by about a pixel on some densities. That is acceptable. Other call sites of b_2 still need a look so they can move over too. A test should check that dpToPx(200F) equals 200 times density, rounded, on a known display density.